The Robolectric tests each keep their own copies of the same helpers: waiting on the main looper, reading the custom toast, reading a view's text, the next started screen, building intents and opening screens. PublishTest even borrows several of these from ListsTest. The shared helpers should live in one place, so the copies cannot drift apart and the test classes no longer depend on each other.

Today PublishTest statically imports intent, next, open, toast and waitFor from ListsTest, and it defines its own text(Activity, int) helper. DetailTest carries duplicate waitFor, toast, next and text methods, plus its own looper-idling loop. These helpers are identical, but one test class now depends on another. I am moving them into the existing TestSupport class as public statics, along with idle and a poll that takes a try count. Then waitFor can be written as poll(condition, 250) followed by a final idle and an assertion, which keeps the behaviour the same.

PublishTest switches its imports to TestSupport and drops its local text(Activity, int). It still imports row from ListsTest, because row is list-specific and stays there. ListsTest keeps text(View, int), which is a different overload from the Activity one and does not clash. Nothing in the tests' behaviour should change, so the test for this work is that the existing suites compile and pass unchanged.